When an unexpected exception reaches the catch-all mapper, the 500 response carries the exception class, its message and a piece of the stack trace in response headers. Callers should get only the plain "Internal Server Error" body, with the details kept in the server log.

Today UnknownExceptionMapper logs the exception at warn level with the full throwable. It then builds a 500 response with the fixed body "Internal Server Error" and adds three headers: X-Exception-Class, X-Exception-Message, and X-Exception-StackTrace. The stack trace header is the stack trace array run through Arrays.toString and cut to 128 characters by StringUtils.abbreviate. The log call already records everything these headers carry, so the headers add nothing for diagnosis. They only push internal details to whoever called the endpoint. A null message also leaves the X-Exception-Message header out, which is odd.

I'm dropping the three headers and keeping the status, the body and the warn log unchanged. I'm not trimming or sanitising the headers, because any part of them still leaks implementation details. Once they're gone, the Arrays and StringUtils imports are unused and come out, and the comment above the return should now say the details stay in the log. Client code or tests that read these headers probably need checking.

A test should pin down that an arbitrary exception produces status 500, the body "Internal Server Error", and no X-Exception-* headers.